On a doctor's details page the online consultation row shows its price ("￥30/次"), but tapping it should take the patient to the page where that service can be bought, and that page should stay open rather than close at once. The patient needs this path to buy the online service from the doctor's page.

Separately, scanning a QR code that isn't a doctor card should only show the "无法识别的二维码" prompt. It should not contact the server about it. A doctor card with an unknown id should still get the "二维码无效，未找到医生" toast while the scan screen stays open.

The doctor details test in MyDoctorsTest stops at checking that the onlineService row shows "￥30/次". Nothing asserts what a tap on it does. I want the tap to start the online purchase activity, MyDoctorBuyOnlineActivity. Opening that intent must give an activity that is not finishing, because a purchase page that bails out straight away would look like a dead tap. The app side probably needs a click handler on that row, and maybe a fix in the buy page so it accepts what the details page passes. That still needs a look. ConsultTest also references the same buy activity, so both tests have to agree on how it is reached.

For the scan flow, the scanner hands free text to CodeActivity. Today the "some other text" case only checks the "提示" dialog and its message. That leaves open whether the code also fires a doctor lookup first. A lookup would be wasted and could bring a stray toast or navigation later. I want to pin down that an unrecognizable result asks the server nothing.

To count outstanding requests I use MyVolley's request queue with cancelAll and a filter that increments a counter and always returns false, since sent[0]++ < 0 is never true. It visits every request still held by the queue, cancels none of them, and the count must be zero. I'd rather do this than add a test hook in the networking layer. It stays read-only and does not touch production code. The catch is that it only sees requests still in the queue. A request that had already completed would slip past. I expect a scan-triggered lookup to still be pending right after delivery, so the check is probably meaningful. That is also why the order of the cases matters.

The existing order runs the unknown-id card (did=9999) first, and that case legitimately sends a lookup. If it stayed first, its request could still sit in the queue and spoil the count. So I run the unrecognized text first, check the dialog and the empty queue, and then deliver the 9999 card. For that card I still wait for "二维码无效，未找到医生" and confirm the scan activity is not finishing.

The test should therefore pin down four things. The online row's price text stays as it is. Its click starts the buy activity, which stays open. An unrecognized scan shows the dialog and leaves no request in the queue. The unknown-doctor card still ends in the toast without closing the scanner. The unused assertNull import can go, and MyVolley and the buy activity need importing.